Java code that reacts to results for the library screen, and updates the header at the top of the list, has to check the fragment's list adapter. Today that adapter is private to the Kotlin fragment, so Java code cannot see whether one is set. It should be readable from Java.

In MyLibraryFragment, `adapter` is a private nullable `LibraryAdapter` var. Kotlin creates no accessor for a private property, so the Java consumer cannot reach it. That consumer gets the holder at adapter position 0 from the recycler view and leaves the header alone when no holder comes back or when the fragment has no adapter. It needs a plain read of the field. I could make the property public and let Java call a generated getter, but `@JvmField` exposes the field itself. That is simpler for Java callers and leaves the Kotlin side unchanged. Since the field stays nullable and mutable, Java callers must null-check it each time.

I also add a companion constant for the first list position, 0, so callers can name it instead of writing a bare number. The Java side then reads `myLibraryFragment.adapter`. A test should pin down three cases. The header stays unchanged when position 0 has no holder. It stays unchanged when the fragment's adapter is null. It is updated only when both are present.